On my castle's profile page, the slanted counts in the top bar (stars, fans, charm) and the lines of the great hall's rules dialog can look cut off at their right edge, so the last digit or character is partly missing. The castle tests only check what these views say, not whether they are fully visible, so this can come back without anyone noticing. I want the test for my castle's messages and moments to seed a known star count (230) and fail whenever any of these texts is not fully drawn inside its view.

Right now `myCastleMessagesAndMoments` opens my profile, waits for the hall hint "2条新动态", opens the hall, and screenshots the rules dialog before closing it. Nothing checks how the top bar's counts or the rules lines are drawn. A clipped italic digit still has the right text, so `text(...)` comparisons pass. The seeded member has no star count, so `tv_star` shows nothing worth checking. I set `me.meteorAccount = 230` and wait until `tv_star` reads "230" before I check anything.

The likely cause is the slant. An italic or fake-bold paint draws past the advance width that a wrap_content TextView measures for itself, so the tail of the last glyph lands outside the view and is clipped. Whether this gets fixed in the layouts (padding, a wider box) or somewhere else still needs a look. My part is a check that fails while the clipping is there.

I add a `readsWhole(TextView)` helper with three conditions. First, `getGlobalVisibleRect` must succeed and match the view's full width and height, so no parent cuts it. Second, the paint's `getTextBounds`, shifted by `getTotalPaddingLeft`, must lie between 0 and the view's width. Bounds come from the paint, so they include the slant or bolding. Third, I draw the view into an ARGB bitmap and require a pixel with nonzero alpha somewhere in the two columns just left of `text.right`. That shows the view really paints the text's last columns. Comparing strings can't catch clipping, and a screenshot needs a person to look at it, so I want pixels and bounds checked in code. I add `AppHost.screenshot(profile)` as a visual record next to the checks.

Some edge cases. The pixel check only means something if Robolectric renders real graphics, which the existing screenshot calls probably rely on. Empty text gives a zero-width bounds rect and would index from x = `getTotalPaddingLeft()` - 2, which is -2 with no left padding, so I only call the helper once the star count is awaited. Fans and charm are read as they are, so they probably need non-empty values from the backend state too. That needs a look. A view with an opaque background would pass the pixel test without any text, so the bounds test carries more weight for those. The bounds check also skips vertical overflow on purpose; a horizontal slant is the problem. `tv_fans`, `tv_charm_value` and the five `tv_desc_*` lines in the about dialog go through the same helper, looked up with `findViewById` on the activity or the dialog.

The test should pin down that each of the three counts and each of the five rules lines is fully visible on screen and has its rightmost text columns drawn. It should fail if the slant pushes glyphs past the edge, or if a container trims the view.